The "session expired, log in again" check for error code 11000054 is written differently on each screen. It wraps the code in Integer.valueOf in some places and calls intValue() in others. It should read the same everywhere, and still show the re-login dialog for that code and the failure toast for anything else.

In the cert download activity, both the PIN-initialisation callback and the certificate download callback run e.getErrCode() through Integer.valueOf before comparing it with 11000054. The seal creation and seal list screens do the same. The person-seal selection screen instead calls intValue() on bizException.getErrCode(). The error code accessor probably now returns a plain int, or at least a numeric value that compares directly. If so, the wrapping is needless boxing, and intValue() would not compile on a primitive. I will compare getErrCode() with 11000054 directly at every site. That keeps the branches as they are: the re-login dialog for that code, and otherwise the toast built from SSErrorMsg.getErrorMsg(e.getErrCode()).

I am not adding a shared constant or helper. The goal is a small, uniform fix across these four screens. Any other callers of getErrCode that still box or unbox the value need a check too. A test should confirm two things: code 11000054 opens showAginLoginDialog without a toast, and any other code shows the mapped error message.